When the clock runs out, a blinking message appears. Scoring should dismiss it. But the game tracks this separately from what is actually on screen, so a later score can wrongly clear an unrelated message. Only the clock message should be dismissed.

Right now the class keeps a private `timeUp` boolean. It is set when the timer drops to zero or below, when a life is lost, the timer resets to 45000, and `showMessage(labels[45], …)` puts up the blinking notice. On action 4 the flag is checked, then cleared along with the toast. The flag only goes false on that path or on level init. So if the clock message is replaced or dismissed some other way, `timeUp` stays true. The next action 4 then calls `clearToast()` on whatever message is showing. The flag and the toast can drift apart.

I want to drop the flag and ask the toast directly: clear only if `this.toast == this.labels[45]`. The field, its reset in init, and its assignment in the timer branch all go away. Reference comparison works only if `showMessage` stores the passed string as-is, so I still need to check that. A test should check that the clock message clears on scoring. It should also check that a different message showing after a timeout survives a score.